When I log an app event on behalf of another device with registerAppEventForDevice, the device UUID I pass in replaces the app's own UUID in settings for good. Every later request then goes out as that other device. The event should carry the given UUID, and the app's own device identity should be unchanged afterwards. Both overloads of the method are affected.

Both overloads of registerAppEventForDevice call settings.setDeviceUuidKey(desiredDeviceUUID) so that the PayloadBuilder built from settings puts the desired UUID into the payload. Nothing ever writes the old value back, so settings keep the borrowed UUID. The comment in the first overload even says it "stays in settings for every later request". The fix is to read settings.getDeviceUuid() before the swap and write it back once constructAppEventPayloadObject has returned. I restore it before the HTTP post, not after. The payload is already a JSONObject by then, so the restore does not change what gets posted. Passing the UUID straight to PayloadBuilder would be neater, but the builder reads it from settings and I don't want to change its interface here.

There are edge cases. If no UUID was stored yet, getDeviceUuid probably returns null or empty, and I should check how setDeviceUuidKey handles that value. If constructAppEventPayloadObject throws, the restore is skipped, so a try/finally is worth weighing. An invalid UUID still skips the whole block, so nothing gets logged or stored. The comment in the first overload needs updating. Tests for both overloads should assert that getDeviceUuid equals the original after the call, and that the posted payload carries the desired UUID.